The digital identity landing screen, which is built with Compose, runs navigation and activity launches directly inside its composable body. Any recomposition while in an error, launch-kit, launch-ConnectID or user-consent state can open the error screen again, start the flow again, or start the user-consent activity and finish the current one more than once. Each of these side effects should happen exactly once for each state the view model emits. This matters because duplicate navigation can stack screens, crash on stale destinations, or start the consent activity twice.

Right now ComposableContent collects viewModel.viewState with collectAsStateWithLifecycle and switches on it. The branches call showGenericErrorScreen, launchKitFlow, launchConnectIDFlow, or startActivity followed by finishActivity, and they make these calls in the composition itself. The existing comment already admits that each recomposition re-runs the branch for the current state, so these calls can fire more than once. Compose can recompose for many reasons that have nothing to do with a state change, so nothing stops a second navigation or a second activity start from running against the same state.

The cause is that side effects sit in the composition instead of in an effect. My fix is to wrap each side-effecting call in LaunchedEffect keyed on uiState. The effect then runs once when that state enters composition and again only if a different state value replaces it. I considered tracking a "handled" flag in the view model, or consuming one-shot events through a channel. Both are bigger changes to the contract between the view model and the fragment. The effect approach stays local to this composable, and it matches how the states are already modelled as distinct objects. The key is the state object itself, so how often the effect re-runs depends on how the view model emits. If it emits an equal instance, the effect will not re-run; that is what I want.

I leave the hideProgressDialog calls in the composition. Hiding an already-hidden dialog is probably harmless, and keeping it there means the dialog goes away immediately on the same frame. It still deserves a quick check that hideProgressDialog is idempotent. InitialState keeps its progress display as is. In the LaunchConnectIDFlow branch, startActivity and finishActivity move into the same effect and keep their order, so the new activity is launched before this one finishes, as the existing comment requires. The intent extras "client_id", "request_uri" and "sid" stay unchanged. These calls are not suspending, so they run straight through inside the coroutine. If the state changes mid-effect, the coroutine is cancelled, but these are synchronous calls that complete before any cancellation point.

Beyond the LaunchedEffect import and updating the comment so it says effects now run once per state, nothing else in the file needs to change. The navigation helpers keep their signatures. One edge case: if the fragment is recreated, for example on rotation, the effect will run again for a state still held in the view model. That was already true before, and fixing it would need the event-consumption approach. I am not addressing it here.

A test should drive the view model to each launching state and then force extra recompositions, for example by changing unrelated state or recomposing the test rule. It should assert that the navigation call, or the activity start together with finish, happened exactly once. It should also check that moving to a different state does trigger that state's effect, and that the LaunchConnectIDFlow intent still carries the three extras.